The file-list code compares file types against bare numbers (0 for a directory, 2 for a file) and hard-codes the root parent GUID string in several places. These magic values are easy to get wrong and hard to read. They should be named in one shared place and used consistently.

The adapter picks the folder icon and shows the arrow when `bean.fileType == 0`. The presenter treats `0L` as a directory and `2L` as a file. The fragment passes the literal string "00000000,0000,0000,00,00,00,00,00,00,00,00" to `DocManager.getCurDocList` and repeats it when checking the back button. The meaning of each value depends on a comment or on nothing at all, and any drift between the copies would quietly break navigation or icon selection.

Since `DocManager` already owns the document list and root-GUID logic, it is the natural home. I will define `FILE_TYPE_DIR`, `FILE_TYPE_FILE` and `ROOT_DIR_PARENT_GUID` there and switch the adapter, presenter and fragment over to them. A local constant in each class would just bring the duplication back. The values must stay exactly 0, 2 and the same GUID string, so behaviour does not change. `fileType` is compared against `0L` and `2L` in the presenter, so the constants need a type that works in both comparisons. A quick check should confirm that folders still get the folder icon and arrow, files open the whiteboard, and back navigation stops at the root.